A Folder offers no simple way to set its colour, to read one named string attribute, or to stamp a modified date that also counts as a change. Callers must use the full colour setter or the attribute name list, which is clumsy for scripts and other classes.

Today Folder has a colour setter that takes two extra boolean flags. What those flags mean is not clear from the name, so I add a one-argument setColor that passes false for both. That keeps the existing setter as the single place that does the work. setModified(Date) only assigns the field. I keep it as it is and add an overload with a notify flag. When the flag is set, it calls markChanged first, while the notify-aware setter just above getProperty calls it last. Callers that do not pass the flag keep today's silent behaviour.

For reading, the class lists the names of the string attributes but has no lookup by name. getProperty returns tags.get(key), which is null when the name is absent. Tests should check that getProperty returns null for an unknown key and the value for a set one. They should check that setModified with notify true marks the folder changed and with false does not, and that the one-argument setColor matches the three-argument call with both flags false. Other classes, such as ActiveItem, probably gain similar convenience accessors alongside this.